The seat-place screen, and several sibling screens, open and close their layout groups through small shared helpers such as LayoutContent.materialize and GroupEnder.endAndRestart. These helpers hide the actual sequence of composer calls, so anyone reading or debugging a recomposition problem has to look elsewhere to find out which groups are opened and closed, and in what order. Each call site should spell out the composer calls itself. Composition behaviour must stay exactly the same, so that the screens can be reasoned about locally and the group balance can be checked in place.

Right now SeatPlaceScreen hands the column and box content to LayoutContent.materialize along with a zero flag, the composer and the key 2058660585. After the radio sections it calls GroupEnder.endAndRestart(composerImpl, false, true, false, false) to get the ScopeUpdateScope. From the call sites and the argument order, materialize probably invokes the content lambda with the boxed composer and 0, then starts a replaceable group with the given key. The end helper's booleans probably mean: end a replaceable group, end the node, end two more replaceable groups, then end the restart group. I need to check both helpers before I rely on that, because a wrong reading would leave the slot table unbalanced.

I plan to write the calls out directly. For each layout I invoke the content with ComposeContent.box(composerImpl), composerImpl and 0, and then call composerImpl.startReplaceableGroup(2058660585). At the end I call endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup and endRestartGroup. I could instead keep the helpers and document them better. That would still force a reader to jump between files, and the other screens (CheckList, SearchForm, DestinationScreens, DocumentsConditionsPanel) use the same approach. So removing the indirection everywhere is the consistent choice, and it lets these helper imports go. NavArgsHelper.endGroups stays as it is. I'm not changing it here, and the NavArgsHelper import is still needed.

The risky part is ordering. The start group has to come after the content invoke, not before, and the number of endReplaceableGroup calls around endNode has to match what the helper did. If either is off, composition would probably fail at runtime or attach state to the wrong slots. The box nested inside the column uses the same pattern, so I have to expand each occurrence on its own. The null check on scopeUpdate and the restart lambda stay as they are.

A test should render the seat-place screen with and without a reservation config. It should trigger a recomposition, for example by changing the selected seat, and confirm that no composer group-mismatch error occurs and that the restart scope still recomposes with the same modifier and arguments.